In the photo browser activity, several names no longer describe what they hold, which makes the sharing and upload code hard to follow. The QiniuUploader field is called shareDialog2, as if it were a dialog. The Volley request in postShareInfo is named request2 although it is the only request there. The share event handler's parameter is called sharee. I want these renamed to plain, accurate names so the upload and share flow reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Right now the activity keeps a private QiniuUploader in a field named shareDialog2. showMoreMenu creates it fresh with `new QiniuUploader(this)`. The upload path then uses it twice: once to call requestUploadToken with qiniuCallback, and once inside onTokenReceived to call uploadThumbnail with the token, the picture path, a random UUID name and uploadCallback. Nothing about the object is a dialog, and the "2" hints at a first instance that doesn't exist. That misleads anyone reading the sharing code. The same goes for request2 in postShareInfo, a single JsonObjectRequest that gets handed to a new Volley request queue. The same goes for sharee in onShare, which is just the event_thumbs event whose thumb gets share() called on it.

This is a pure rename, so I'll pick the most direct names: uploader for the field, request for the local, event for the subscriber parameter. I'll keep the event_thumbs type and the onShare method name as they are. The method is found through the @Subscribe annotation and its parameter type, so renaming the parameter can't change dispatch. Renaming the class or method would spread into other files, and that isn't the goal here. The field is private, so every use of it should be in this class. I'll still let the compiler or a project-wide search confirm nothing else refers to shareDialog2. The anonymous callback reads the field rather than capturing a local, so it picks up the rename with the other uses.

The edge cases are only about missing a reference. If any use of shareDialog2 stayed, the build would fail, which is the safety net I want. The request local is used once after its declaration and needs only that one update. Before settling on request, I'll check it doesn't clash with anything else called request inside the anonymous JsonObjectRequest subclass; that part of the method still needs a look.

There is no new behaviour to test. A build is the main check. After that, a manual run of the "more" menu upload and the share action should show the same progress text and the same posting as before.